The product list adapter carries needless Kotlin noise: view holder fields that are assigned in `init` are still declared `lateinit`, and the favourite check is nested twice. I want it tidied up with no change in behaviour, so the code reads clearly and the redundancy doesn't mislead.

In `MyViewHolder`, every field (`basket`, `image`, `text`, `fav`, `rating`, `line` and the rest) is assigned from `findViewById` in the `init` block. Kotlin accepts a plain `var` when the constructor definitely assigns it, so `lateinit` buys nothing. It only suggests the fields might be filled later and hides that they always exist once the holder is built. I could make them `val`, but I'd first need to check that nothing elsewhere reassigns a holder field. Dropping `lateinit` and keeping `var` is the smaller step. The compiler will flag any field the `init` block fails to assign.

In the bind method, `if (item.favorite)` wraps an identical inner check before setting `viewHolder.fav.isChecked = true`. Collapsing it to one check keeps the result the same. The other adapters in this cleanup drop casts in the same spirit. A test should bind a favourite product and check that the box is ticked, and confirm that every holder view resolves after construction.